The parser that reads holiday content is called `getShopContent`, which suggests it handles shop data when it actually returns the holiday "ds" list. In the same way, the search parser carries the misspelled name `getLineReult`. Both misleading names should become names that say what the parser reads, consistently across every caller and doc comment. This way readers stop confusing them with shop or line parsing.

In this fragment, the same cache-then-network block appears twice: once in the retry handler and once in `onDownSucc`. If something is stored under the request URL, it parses the cached copy. Then, only when the downloaded text differs from the cache, it parses the fresh reply and stores it. Each parse goes through `HolidayContentBean.getShopContent(...).get(0)`. The name is the only problem, because the bean's own doc says it fetches holiday content. I rename the method to `getHolidayContent` in the bean and update all four call sites here and the four in `HolidayContentActivity`. While I'm at it, `SearchMainBean.getLineReult` becomes `getSearchResult`, with its callers in `SearchContentActivity` and the doc comments in `SearchMainBean` and `TrafficContentBean` updated too.

I'm keeping old-name aliases out; a leftover caller should fail to compile rather than linger. Behaviour stays identical. The bean still returns null on bad JSON, and `.get(0)` on that result remains as it was, which is out of scope for a pure rename. I still need a project-wide search for any remaining `getShopContent` or `getLineReult` reference. A test should confirm that parsing sample holiday JSON under the new name yields the same first `DsBean`.